The auto-withdrawal settings screen no longer builds. Its view binding import points at an unclear package instead of the user module's generated bindings, and the confirm dialog's final builder call doesn't match what the builder offers. The screen should compile, and the dialog should still open and deliver its result.

The activity imports `UserActivityAutoWithdrawalSettingBinding` from a package named `jh`, which is unclear and does not match `com.dorromex.youchelai.user`, where this module's data binding classes live. The generated class there is probably `AutoWithdrawalSettingBinding`, named after the layout. Renaming every use of the binding type inside the activity would touch the class header, the generic parameter of `BaseDataBindingActivity` and every reference. Importing the generated class under the old name with a Kotlin `as` alias fixes the build in one place and leaves the rest of the file alone. I still need to check that the layout's binding really produces that class name.

The dialog chain ends with `.setConfirmAction { _, _, result -> onConfirm(result) }` and then `.show()`. The builder in the common module probably ends with `build()` instead, so I'll call that. What I need to confirm is whether `build()` also displays the dialog or only returns it. If it only returns it, the result needs an explicit show, or the picker will silently never appear. A manual or UI check should confirm that tapping the trigger opens the dialog and that confirming still reaches `onConfirm` with the chosen value.